The item view holder sets the title's text size with a bare unit number, 2. The code works, but a reader has to look up or trust the nearby comment to know the size is in sp. The call should name the unit directly so the intent is clear without the comment.

ItemViewHolder3 finds its title and checkbox views and then calls titleView.setTextSize(2, Preferences.getTextSize(...)). A comment above the call explains that 2 is TypedValue.COMPLEX_UNIT_SP, so the size from Preferences scales with the user's font setting. The magic number works but is opaque, and the comment goes stale if someone edits one and not the other. I'll use the TypedValue.COMPLEX_UNIT_SP constant and add the android.util.TypedValue import. Keeping the two-argument overload preserves the explicit unit. The one-argument setTextSize also defaults to sp, but switching to it would hide the unit again.

Behaviour doesn't change because the constant's value is 2. The sp scaling, the click listener with type 0, and the checkbox lookup all stay the same. The comment is now mostly redundant, though it's harmless to keep. Other view holders that probably use the same literal should get the same treatment. A test only needs to confirm that the rendered title size still follows the preference under different font scales.